The episode list's click handlers are held as callback objects rather than plain Kotlin function types. As the surrounding screen code moves to standard Compose APIs, the click modifiers on episode rows, cards and grid cells need a plain no-argument function. Tapping any of these should still trigger the same action, and each grid cell's handler should keep following its position.

Today the two item layouts pass `onClick` straight into `clickable(onClick = ...)`, and the grid cell passes a remembered `EpisodeClickAction` into `clickableItem`. That only works while these objects count as function types. The neighbouring `ContentLambda` is dropping its `n_2` supertype and moving to idiomatic Compose calls. So the handler types here probably stop matching a `() -> Unit` parameter. I will wrap each handler in a small lambda that calls `onClick.invoke()`. This keeps every call site's behaviour the same and does not tie the modifier to the callback's concrete type. I will also rename the grid's per-cell class to `IndexedCallback`. It stores an index, the selected list and `onSelect`, which is not specific to episodes. Its declaration and any other users of the old name need a look.

The `remember(list, index, onSelect)` keys stay as they are, so a cell's handler still follows its position. The new wrapper lambda captures the remembered object, so it invokes the current one. A test should tap the first and a later cell and check that `onSelect` gets the right index and list. It should then change the list and confirm the handler follows the new position. It should also confirm that both item layouts still fire their `onClick`.